The subscribe, unsubscribe, subscribe-test and unsubscribe-test log messages in the push service's request handler format the topic array through a thin array-joining helper in ArrayUtils. That helper only forwards to the general describe routine, so it is redundant API surface. It also has a misleading name, since it does not actually join anything differently. We want to drop that redundant entry point from ArrayUtils and have the handler log topics the same way the rest of the code does. The log output should stay as it is today.

The handler in ServiceRequestHandler reads the app name, optionally an app key, and a String array of topics from the incoming Bundle in four cases: SUBSCRIBE, UNSUBSCRIBE, SUBSCRIBETEST and UNSUBSCRIBETEST. For each one it writes a Log.e line wrapping the topics in braces, rendered via ArrayUtils.join(topics), and then calls the matching service method. ArrayUtils.join(String[]) does nothing but return describe(array). So the name "join" suggests a separator-based concatenation that never happens, and it duplicates an existing entry point.

I want to remove join from ArrayUtils and point these four log calls straight at ArrayUtils.describe(topics). The single-argument describe already exists and appears to delegate to describe(object, "") with an empty fallback. Calling it directly gives exactly the same string, so the log text does not change. I could instead keep join as a deprecated alias, or rewrite it as a real delimiter join. An alias keeps the misleading name alive. A real join would change the log format, and nothing asks for that. Removing the alias is the smallest honest option.

On edge cases: if the Bundle has no topics array, getStringArray returns null. describe(null) should still give the empty string through the two-argument overload, just as join did, since join simply forwarded. The service calls still receive the same topics array. Only the formatting call changes.

Since join is going away, I still need to search the project for any other callers of ArrayUtils.join so the build does not break. I don't assume these four log lines are the only users. A test should pin down that describe on a small String array, on an empty array and on null produces the same output join used to give. That keeps the log messages for the four cases stable.